ContactsPermissionHandler already handles the grant and deny outcomes, but it has no way to start the READ_CONTACTS request itself. Callers have to assemble the Permissions.check call on their own. The fragment should be able to ask the handler directly, so the request and its two outcomes live in one place.

ContactsPermissionHandler extends PermissionHandler. In onDenied it calls super and then toasts the "we_can_not_display_the_names" string through fragment.preferenceManager with VariableBag.ERROR. Nothing in the class starts the request, though, so whoever wants contacts has to know the permission string and pass this handler to Permissions.check. The gallery, file and photo handlers are gaining a run() that does exactly this for their own permissions, and this handler should follow the same pattern.

I'll add getPermission(Context) and import Permissions. It calls Permissions.check with READ_CONTACTS, null for both the rationale and options arguments, and this as the handler. I'm taking a Context parameter rather than pulling one from the fragment, because the caller may hold a context before the fragment is attached. Call sites that build the check by hand probably need switching over; I still need to find them.

A test should pin down two things. Calling getPermission when the permission is already held reaches onGranted. A denial produces the error toast.